Sorting the ranges of an in-dialling service does not work reliably. If the range numbers are not a run starting at 1, for example {4, 1, 2}, sorting silently drops ranges: here the range numbered 4 disappears. Duplicate numbers lose ranges the same way. A range with no block start can also make the sort fail outright instead of ordering it. I want sorting to keep every range, order them by ascending range number with ties kept in list order, and cope with missing block starts. Losing configured ranges during a sort corrupts the service data.

The sort runs in two phases. First, a pairwise pass compares block starts as strings and swaps range numbers when block order and number order disagree. It calls curBlockStart.compareTo(existBlockStart) before it checks the null cases. So a null curBlockStart throws, and passing a null existBlockStart to String.compareTo throws too, even though the null clauses that follow clearly mean to handle those cases. I will guard each compareTo so it runs only when both values are non-null. Then a null current start against a non-null existing one still counts as "greater", the reverse counts as "less", and two nulls match neither branch.

The second phase collects ranges by looking for number j, starting at 1, and only moves j on after it finds a match. The comment admits that with {1, 2, 4} only 1 and 2 are collected. Duplicate numbers and numbering that does not start at 1 also lose entries. I will replace this with a selection pass. Each of the numOfRanges outer iterations scans the list and picks the uncollected range with the smallest number, tracked by a boolean array indexed by list position. Because the comparison is a strict less-than, equal numbers keep their list order. I could use Collections.sort with a comparator, but the current code walks the list set by iterator and index. Keeping the same shape avoids assumptions about the list set type, and n is small, so quadratic cost is fine. One thing to confirm is that numOfRanges equals the list size. If it were larger, nextIdx would stay at -1 and indexing the array would fail.

The test should build three ranges numbered 4, 1, 2 with block starts "400", "100" and "200". It should check that sortRanges returns successCN, that all three ranges remain, and that the range numbered 4 ends up last.